On the sign-in screen, a WeChat login that fails leaves the user stuck. When the request errors out, or when it succeeds but returns no user, the service section and the login icons stay hidden, and there is no way to try again. Only dismissing a dialog brings them back. A separate problem: when one SMS countdown (bind or login) reaches zero, it also stops the other countdown if that one is still running. After a failed or empty WeChat login the login options should appear again, and each countdown should run on its own.

onNewIntent starts the WeChat login when it gets a non-empty "code" extra, and it hides the service section and the login icons. At present only the dialog dismiss listeners call setServiceVisibility(true) again. In loginWithCode, the success path either opens the bind dialog or saves the user and goes home. An empty data list does nothing, and onFailure only shows a toast. In both of those cases the views stay hidden. My fix is to call setServiceVisibility(true) in onFailure and in a new else branch for the empty data list. The bind and go-home paths stay as they are, because those already lead to a dialog or to finishing the activity. I also need to update the Javadoc on onNewIntent and loginWithCode.

For the handler: when either countdown reaches zero, its case runs removeCallbacksAndMessages(null). That clears every message on the handler, so a 1001 login countdown is stopped by the 1000 bind countdown ending, and the other way round. The fix is removeMessages with the case's own what value. That leaves the other countdown's messages queued. The comment on case 1000 currently says it also stops 1001, so it has to change too.

The test should do two things. First, send a code the server doesn't recognise and check that img_phone becomes visible again. Second, stop the server and send another code. img_wchat should be GONE right after the intent and VISIBLE once the request fails, and the user should not be logged in. I am not writing a separate test for the two countdowns running at once, but it would be worth adding one.